Admins who hit an authentication failure on the live users map see the raw repository error, for example "Authentication required", not the friendly "please sign in to an admin account" text in English or Russian. Capitalised auth errors should map to that message too. The view model also has to build against the settings repository's current API.

The error-mapping branch in AdminLiveMapViewModel checks raw.contains("auth"), and that check is case-sensitive. The comment even says so: "Auth" passes through unchanged. The repository reports an auth failure as "Authentication required", which starts with a capital A, so it misses the branch and the admin sees the raw string. I'll make the check case-insensitive with ignoreCase = true and not lowercase raw before the when. The other branches probably depend on their own matching rules, and I don't want to shift them. Since this branch comes after the admin-only branch, a message that matched that earlier condition still gets the admin-only text. The trade-off is that any message containing "auth" in any case, such as "author", now maps to the sign-in text. I accept that.

The settings flow also has to move from getSettings() to the settings property, the same as in BusinessViewModel and MainViewModel. Other callers of the old method still need a look. A test should check that "Authentication required" maps to the English and Russian sign-in messages, and that an unrelated message is left alone.